In the select-contacts screen, two things go wrong. A search typed with capital letters fails to auto-check new contacts whose screen name or email match in a different case. The loading indicator for a channel member query can also stay stuck on when the reply fails, is empty, or comes back empty-handed. Both should behave correctly.

When a new item arrives, the code lowercases the screen name and email with the current locale and checks whether they contain searchKeyword. The keyword itself is never lowercased, so any uppercase letter in it makes the match fail. I'll lowercase the keyword once with the same locale and compare against that. Using the same locale on both sides keeps the match consistent. Null screen name or email still short-circuits as before.

In the channel query callback, failed, empty, or stale replies return early and leave queriedJids untouched. That early return is intended. Nothing on that path clears queryingState, though, so the indicator probably stays on. I'll post false as soon as requestId equals channelQueryReqId, before the early return, so every reply to the current request ends the loading state. A stale reply must not clear it, because a newer query may still be running.

Tests should cover three things. A mixed-case keyword should still match. A failed or empty reply to the current request should set queryingState to false. A stale reply should leave queryingState unchanged.